The playback controls tests do not cover one failure case: a stream address that fails to load, gets retried, and fails again while the device's network is up. In that situation the player should play its load-failure audio tip and should not show the "no network" toast, since the network is fine and the fault lies with the address. Without a test pinning this down, a regression could wrongly blame connectivity and confuse users. This scenario (J25) needs a regression test alongside the existing playback-control tests.

The existing tests in PlaybackControlsTest run real playback through Robolectric shadows. Nearby, a plugin error ends with an empty URL in DataContainer, the controller reporting isAudioTip(), and the pluginError toast. Nothing yet exercises a source that fails on its first attempt and again on its retry while the network is up. The app presumably has some branch that picks between the load-fail tip and the tip_no_net toast based on connectivity, and that choice is what I want to lock in. Here only the test file changes; production code is not touched.

To force the failure I use ShadowMediaPlayer.setMediaInfoProvider. For the exact DataSource of the stub server's "/files/audio/101.wav", which I build from StubServerApp.server.baseUrl(), it returns a MediaInfo with PlayerTestSupport.DURATION_MS and schedules an error at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Because the provider is consulted for every source, the retry of the same URL fails too, which gives me the "fails twice" case without counting attempts. Other sources, such as the tip audio, fall through to a normal MediaInfo, so the tip itself can play. I think this is cleaner than killing the stub server, which would also muddy the network-state signal.

After playList("101") and idle(1), I wait with idleUntil until either the controller is in audio-tip mode or the latest toast equals tip_no_net. Waiting on either outcome matters. If the code wrongly takes the no-network path, the test stops promptly and fails with a clear assertion instead of spinning until a timeout. The assertions are that isAudioTip() is true and that the latest toast is not tip_no_net, which needs an import of assertNotEquals. I should check that the default shadow network state counts as connected, since the test relies on that.